In the submit-credentials screen, the helper that reloads the user's saved card has the unclear name `assView`. It gives no hint of what it does or that it runs on every resume. It should get a descriptive name so future edits to the onCreate/onResume flow are less error-prone.

Right now `assView` reads the "config" SharedPreferences and pulls `userid` and `certificate`, plus whatever else follows in that method. Its doc comment says it runs from onCreate and again from onResume, so a card added or chosen on another screen shows up on return. The name is unclear and tells a reader nothing about that refresh role. It also sits beside `initView`, which makes it easy to mistake for another view-setup step. I'm renaming it to `loadSavedCard`, which matches what the comment describes.

This is a pure rename. The body, the existing comment and the call order (load before `initView` in onCreate, reload in onResume) all stay as they are. The method is private, so the only callers to update are the two in this class: onCreate and onResume. Behavior shouldn't change. A quick check that returning from the card screen still refreshes the displayed card is enough to confirm that.